The catalog test only proves that a leaf group lists its items and opens an item's card. It does not check the heart on a list row. A guest who taps it should be taken to sign-in. Once signed in, the item should be marked and should show up in the list's favourites. Without this check, a regression in the favourites flow would go unnoticed.

Right now catalogSubgroupListsItsItemsAndOpensACard stops once the ItemDetailsFragment shows the ibuprofen record from v2/items/detail.json. Nothing covers the row's favourite control. The flow I want to pin down runs in this order: a guest taps the heart, which starts the auth screen for a result; the guest signs in; the result comes back to main; the item is now a favourite. I'll extend this test rather than write a new one, because it already has the subgroup list open with IBUPROFEN in it. I pop the back stack to leave the card, settle, and tap the row's R.id.favorite.

Next I record the started-for-result request and the auth activity. I sign in through StartRun.signIn, then feed the auth screen's result code and intent back with receiveResult. Feeding the result back is the step that tests the "after sign-in, mark it" path; if I skipped it, only the redirect would be covered. Finally I tap the ItemsFragment binding's favorite button, assert that FavouriteItemsFragment is showing, and check that IBUPROFEN is listed. That last check depends on v4/items/favorites, and the stub server probably needs to record the mark and return it from there. The test's doc comment also needs updating to describe this flow.